The popup view still calls the old SDK context API, `SdkContext.from(...).getFetchManager().loadApp(...)`, and uses its own background click listener. Sibling views now share a single SDK entry point and a common no-op background listener. The popup should match them, so it builds against the current API and behaves like the other overlays.

AdPopupView builds a MarketAppCallback and then asks `SdkContext.from(context).getFetchManager().loadApp(...)` to fetch the app, passing `app.appId` and `this.logicId`. The factory method gives the full-screen popup a `PopupBackgroundClickListener`. The same migration is happening in AdToastView, AdGridDialog and WebOverlayView. AdToastView now uses `SdkContext.getInstance(context).getApiClient().requestActionOfType(...)` with the same arguments. The root views of AdGridDialog and WebOverlayView use `NoOpClickListener2`, which probably just consumes taps so touches don't fall through. I am mirroring AdToastView's call exactly, not adding a popup-specific adapter, so all the views go through one path.

The null-app caveat noted in the comment stays: `app.appId` is still dereferenced before any check. I still need to confirm that `requestActionOfType` takes the same argument order and accepts this callback type. I also need to check whether `PopupBackgroundClickListener` did more than swallow clicks, such as dismissing the popup. If it did, behaviour changes. A test should check that the request receives the popup's app id and logic id, and that tapping the background does not reach views underneath.